When a payload is typed on the installation's TCP page and the robot initialize screen is then opened, the payload panel in its footer does not show the controller's active payload next to the installation's value. It should show both, so the operator can check that what the controller uses matches what the installation says before starting the robot.

InitializeRobotScreen forwards enter(argument) and exit() to its footer only when view.getFooter() is a CardPanel. A footer that is not a CardPanel never hears that the screen was entered or left. The G5 payload panel is probably such a footer, so it never refreshes on entry and never starts listening for the controller's payload. The view facade already has an EnterExitContribution interface with argument-less enter() and exit(). Rather than make the panel a CardPanel, I'll add an else-if branch for EnterExitContribution in both enter and exit, keeping the CardPanel path first and unchanged. Whether the panel actually implements that interface still needs a look.

The test in G5PayloadPanelTest should open the installation screen and enter 1.5 on the TCP payload number pad. It then clicks initialize and waits until the panel's NumberField reads "1.5" and the installation label contains <b>1.50</b>. Since the controller round trip is asynchronous, the test should poll under a timeout rather than assert immediately.